On the checkout screen, choosing a substitution preference (for example "call me") should be saved to the customer's cart and shown as the current choice. Today that callback case sits in the parked companion class next to the other unfinished cases, not in the callback checkout uses. Picking a preference should work from checkout like the other callbacks already do, so the server's cart holds the choice and the screen reflects it.

CheckoutStateCallback dispatches on caseId, and its header comment lists case 8 as onSubstitutionChanged. The same comment says cases 1, 8 and the installment form of 2 still wait in CheckoutStateCallbackRest until the classes they need join the build. Case 8 is the simplest of these. It casts the argument to SubstitutionPreference and calls updateContactPreference on the fragment's view model, which probably leads to the preference being written to the cart. Its dependencies are now available, so it can move.

I'll add an 8 branch to CheckoutStateCallback, placed after the installment-plan branch, with the same body and the same kotlin.Unit return as the others. That needs imports for app.mapping2.SubstitutionPreference and com.app.features.checkout.updateContactPreference. In CheckoutStateCallbackRest I delete the 8 branch and its now-unused SubstitutionPreference import. If I left a copy there, the two classes would disagree about which one owns the case. I also change the header comment so only case 1 and the installment form of 2 are still listed as waiting. I'm not touching the cast or adding handling for other argument types, because the existing cases all trust the caller's type in the same way.

A test should open checkout with an address-holding customer, click the CallMe node in the substitution preferences list, and wait until the loaded state has selectedSubstitutionPreference set to CallMe and isSelectingSubstitutionPreferences false. It should then assert that the server cart's substitution equals "CALL_ME".